The "addFlag" extra that tells GroupConfiguration and ContactConfiguration how they were opened is passed as bare integers (5–11) across several fragments and loader tasks. Their meaning lives only in comments. Give each mode a readable name so callers agree and the values are harder to mistype.

In GroupsFragment I put 10 into the "addFlag" extra when the user chooses to add a group, and 11 when a list item is clicked to edit one. The comment next to the add case is the only place that says what those numbers mean. The contact screens work the same way. NumbersFragment and the contacts, call-log and SMS-log loader tasks pass 5, 6, 7, 8 and 9 to ContactConfiguration, and one comment lists that mapping. Nothing stops two files from drifting apart, or someone from typing the wrong number.

I'll use named int constants in a shared Constants class rather than an enum or a helper that builds the intent. That keeps the extra an int, so the receiving activities can probably keep reading it unchanged. The names must map to exactly the current numbers. The receivers still need a look, so they compare against the same constants instead of literals. A test should pin down that the add and edit paths each reach the right mode.